After I send a comment on a community topic, the comment count in the topic header stays the same until I leave the topic and open it again. The header should show the new count as soon as the comment is sent, so it matches the comment list below it.

Right now the post, header count included, is fetched once. In requestPost I build a GetSinglePostInfo for topic and postId, dispatch it, and the reply goes through responseHandler to showPost. When a comment succeeds, the success path shows the reply layout, calls setIsSendComment(true), toasts "评论成功", and then only calls requestCommentList. The list gains the new row, but the count in community_topic_comment_count_tv still shows the old value. The stored post has most likely already counted the comment in its row, so reading the post again should give the right number. I prefer that over incrementing the header by hand, which could drift from the stored value.

I'll move the GetSinglePostInfo request into a small readPost method. requestPost will call it, and the comment-success path will call it again just before requestCommentList. The collection check and the view report stay in requestPost, so they do not fire again on each comment. showPost presumably redraws the whole header, which should be fine for repeated calls, but it needs a look. The test sends two comments. It waits after each until the list shows one row, then two, and then checks that the header count reads "2". That proves the count follows several sends, not just the first.